FragmentResultHandler does not compile against the current codebase. It imports ItemPredicate from a package it no longer lives in. When a filter change resets the pool matches table, it calls an unclearly named tableView method. The handler needs to build again, and the reset-to-top behaviour must stay the same.

In FragmentResultHandler, the filter-change branch drops edits by setting poolMatchesFragment.hasEdits to false. It then resets the table's position by calling tableView.i0(0), refreshes the table, and clears the menu. The name i0 is unclear. From its use, just after a comment saying the table is reset, it probably moves the view back to the top. The ItemPredicate import also points at app.lambdas, but the type is now under app.common. The neighbouring listener code is being moved to the real app.jalrivik, app.listeners and app.model2 names in the same way.

I'll repoint the import to app.common.ItemPredicate. I'll replace the i0 call with scrollToPosition(0), which says what is meant: go back to the first row. I'm assuming the two are equivalent, and I still need to confirm that. The order stays the same: clear hasEdits, scroll, refresh, clear the menu. A test should apply a filter while the table is scrolled. It should then check that edits are discarded and that the first row is visible.